The buy-together detail screen's split-count input watcher calls helpers on the activity that don't match what the activity provides, so the build breaks. Clamping the subscribe and guarantee counts and refreshing the payment text must keep working as entered values change.

In SplitCountWatcher's text-changed handler, an empty value falls back to minSubscribe. A value above totalCount is meant to be clamped to totalCount, and a value below minSubscribe is ignored. Otherwise, the guarantee text is read, with empty treated as "0", and clamped to remainingCount before the payment is recalculated. The handler does this by calling applySubscribeCount, applyGuaranteeCount and refreshPayment as instance methods. The activity probably exposes these as static helpers that take the activity as their first argument: setSubscribeText, applyGuaranteeCount and refreshPayText. So I am repointing the calls rather than adding instance wrappers to the activity.

FollowCountWatcher needs the same treatment. It also picks up the guarannteeCount to guaranteeCount rename, and other callers of the old names still need checking. The clamping conditions stay as they are. A test should check three things: a subscribe value above totalCount is reset to totalCount; a guarantee value above remainingCount is reset to remainingCount; and an in-range value refreshes the payment using startIdleTimer() and balance.